Every plain view builds its own tappable text and image controls. One view has a private clickable and a back-button helper. The side menu has a variant that takes a node kind. The paywall and servers views each keep their own clickable-text copy, and the paywall toolbar builds image nodes by hand. These copies are drifting apart in signature and are tedious to maintain.

I'd like one shared way to emit a tappable text control and a tappable image control, used by all of these views. The home screen's action handling should also be routed in a single place rather than spread across separate listeners.

Right now this file has a private `clickable` that emits a "text" node, sets its label and wraps `onClick` so it returns Unit. It also has a private `backButton` that emits an "image" node with the fixed description "ic_back". The side menu keeps its own `clickable(composer, kind, value, onClick)`, which branches on whether `kind` is "image" to decide between description and text. The servers view has a private `clickableText` that is identical to our `clickable`. The paywall calls a `clickableText` too, and its toolbar loop emits image nodes inline with the action's icon name as the description. That is several copies of two behaviours, each with a slightly different shape.

I'll keep `clickable(composer, label, onClick)` as the single text helper and make it internal so the other views can call it. Instead of keeping `backButton`, I'll generalise it into an image helper that takes the description. The back buttons then pass "ic_back", the side menu passes "ic_close", and the paywall toolbar passes `action.icon.name`. I considered adopting the side menu's kind-string form as the shared one, but it is stringly typed and only ever distinguishes two cases, with an if inside the body. Two small functions make each call site read better and cannot be given a wrong kind. I'll give both a short doc comment.

After that, the per-file copies have to go. That means the side menu's four-argument `clickable` and the servers file's private `clickableText`. I'll also remove whatever `clickableText` the paywall currently resolves to, which probably still needs a look. Leaving a file-private copy with a matching signature beside the internal one would at best be confusing and might clash. I also need to search the project for any other `backButton` or `clickableText` callers, and confirm these views sit in the same module so internal visibility reaches them.

Behaviour must not shift, because the composer output depends on emission order. Each call still emits exactly one node in the same position, with the same text or description and the same onClick. The paywall loop over `listOfNotNull(navigation, action)` still yields one image per non-null action.

The second part is `mainScreenOf`. It launches three separate coroutines in `home.scope`, each collecting `model.actions`. One uses `filter` for `OpenServers`, one checks `OpenBilling`, and one checks `Connect` or `Disconnect`. Depending on what kind of flow `actions` is, three collectors either each see every action, or compete for them and drop some. I'd have to check which. A single collector with a `when` removes the question and keeps the routing readable. `OpenServers` navigates to `ConsentRoute()`. `OpenBilling` launches the existing case-22 step with `HomeUpgradeClicked`. `Connect` and `Disconnect` launch it with `ConnectToggleClicked`. An `else -> Unit` branch covers any other `MainAction` values, and the `filter` import becomes unused. The comments get merged to describe all three controls together.

Tests should pin down the emitted node trees for the account, device, auth, side menu, paywall and servers screens. That means the same labels, "ic_back" and "ic_close" images, toolbar icon names, and taps invoking the right callbacks. For the home screen, each of `OpenServers`, `OpenBilling`, `Connect` and `Disconnect` should trigger its handler exactly once, and any other action should do nothing.